In the database tests, the dialog watcher treats a progress dialog like any other modal dialog and closes it as soon as it appears. The worker that should stop it then finds it already gone, so tests with long-running operations behave unlike real use. Progress dialogs should stay open for their worker to close, and be closed by the watcher only if they stay open too long.

The watcher thread in DbTestBase walks Window.getWindows() in a loop. For every showing modal JDialog it has not seen yet, it records the label texts, runs the first queued Answer whose component the dialog holds, and otherwise confirms a YesOrNo and closes the dialog. A ProgressDialog is probably modal, so it falls into that branch on its first pass and gets closed right away, ahead of the worker that is meant to stop it. A hidden window is dropped from seen, so nothing carries over between dialogs.

I want the watcher to leave a window alone while it holds a ProgressDialog, using the existing find helper, and to count the passes it has stayed showing in a second IdentityHashMap keyed by window. Only once the count reaches 100 does the window fall through to the normal modal handling and get closed. The class comment names 10 s, which probably matches the loop's sleep interval; that still needs a look. When the window stops showing, its count is removed along with its seen entry, so a reused dialog starts over. Closing the window once the count reaches 100 keeps a hung worker from stalling a test forever. A test should check that a progress dialog is closed by its worker and not by the watcher, and that one left open is eventually closed.